The text sticker callbacks are called onDialogShown2 and onDialogDismissed2. The "2" suffix hides what they are for and reads like a duplicate of the generic dialog callbacks. Rename them to describe the text-sticker dialog, with no change in behavior.

The activity implements two callback interfaces. One has the generic onDialogShown/onDialogDismissed pair. TextStickerFragment.TextStickerCallback has onDialogShown2/onDialogDismissed2. The generic overrides just forward to the "2" versions. The real work sits there: deselecting all text in the TextStickerPanelView, showing fl_blur_mask with a blurred capture of ll_root, and hiding the mask again on dismiss. The suffix seems to exist only to avoid clashing with the other interface's names. That makes the flow confusing to read, because nothing in the names says these belong to the text sticker dialog.

I'll rename them onTextStickerDialogShown and onTextStickerDialogDismissed. That keeps them clearly separate from the generic pair without merging the two interfaces. Merging would force the fragment onto a shared contract it probably shouldn't depend on. Three places must change together: the interface declaration, the call sites in the fragment's show and onDismiss handlers, and the activity's overrides plus the forwarding calls in the generic handlers. Any other implementers of TextStickerCallback still need a look. Behavior stays the same. A check should confirm that showing the sticker dialog still brings up the blur mask and dismissing it hides the mask.